The map fragment's view setup casts every findViewById result even though the casts add nothing, which clutters the code and triggers IDE warnings. Remove these redundant casts here, as in the other dashboard fragments, so behaviour stays exactly the same.

In onCreateView the fragment inflates its layout, binds ButterKnife, and then looks up button_decrease, button_increase and button_hireCome, casting each to Button only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. The textview_circleSize lookup is cast to TextView, but findViewById is generic and infers the type from the field, so that cast is redundant as well. This probably assumes a compile SDK recent enough for generic findViewById, which the other fragments in this cleanup already depend on.

Dropping the casts is the smallest cleanup. Rebinding these views through ButterKnife would change how they are wired, and that goes beyond removing noise. Behaviour stays identical: the same IDs get the same listener, and the field gets the same view. Nothing new needs a test. A build, plus a quick check that the three buttons still respond and the circle-size text still updates, is enough.